The remote-configs class no longer builds against the current helper code. Its two list-mapping paths (one for API 34 and up, one for older releases) and its blocked-Android-version check call helper entry points whose names or shapes have since changed. Also, on the older-release path, the collected result is not accepted as a list of strings. I want this class compiling again with exactly the same behaviour on both SDK branches and in the blocked-version check, so the app can be built and shipped.

Right now the class reaches into a small set of helpers. On API 34 and up it calls StreamListCollector.collect on a mapped stream. Below 34 it maps with SignatureNormalizer or SignatureMapper and collects with Collectors.toList. The blocked-version check runs IntStream.of(codes).anyMatch with a BlockedVersionMatcher instance. The list-collecting helper now exposes toList, not collect, so both API 34 call sites have to follow that name. On the older-release path, the mapper types probably do not declare a String result generically, so the collected value comes back as something wider than List<String>. I cast it to List<String> at each site instead of changing the mapper classes. That keeps the edit inside this file and leaves their behaviour alone.

For the blocked-version check, I use a method reference to a static int-to-boolean helper, Remote_Configs::isCurrentApiLevel, instead of a separate predicate class. Related matcher classes in the project are being pointed at renamed Remote_Configs helpers too. For example, StableVersionMatcher now calls isBlockedVersionCode. I still need to confirm that isCurrentApiLevel exists with that signature and that it compares a code against the running SDK level the same way the old matcher did. The surrounding handling stays put: a malformed codes string still throws and the method still returns true.

A test should check two things. First, both SDK branches yield the same list contents for the same input, and the debug-logged result is unchanged. Second, the blocked-version check gives identical answers for an empty array, an array that contains the current level, and one that does not.